The meeting scheduler screen no longer matches the scheduling view model and shared helpers it relies on. The time-slot query, the phone-number check, the contact wrapping and the display-name helper have all been renamed elsewhere, so this screen needs to follow those names before it builds again. Separately, whether a new meeting starts with a password should follow the current organization's meeting-password setting rather than the sync manager's restriction flag. The screen should behave as before in every other respect: the same query triggers, Next-button rules, participant handling and displayed names.

The scheduler fragment is a consumer of several APIs that are being renamed together. It asks the view model to refresh available slots in five places: when participants are added (immediately if any non-board contact exists, otherwise only once the built participant list has exactly 2 entries), after the duration changes, after the schedule window changes, and after a participant is removed (when the removed entry was not a guest or at most one user remains). It also reads `isContainsPhoneNumbers` to decide whether an empty slot list disables Next, wraps picked users with `ContactInfo.wrap`, and labels users through `ActorNames.getDisplayName`. Once those members move, the fragment stops compiling.

The fix is mechanical for most of these. I point each slot refresh at `queryMeetRequestTimeSlots`, read `containsPhoneNumbers` in place of `isContainsPhoneNumbers`, build participants with `ContactInfo.fromUser`, and use `ActorNames.getDisplayNameOfEntity` both in the removal dialog and in the list adapter's title. I keep every surrounding condition untouched, so the triggers for querying, the `isGuest` logic, the duplicate check on `userId2`, and the Next-enable rules stay as they are. I could add thin forwarding aliases under the old names instead, but that leaves two names for one thing and the sibling edit fragment is already moving to the new names, so following the rename directly is cleaner.

The one line that is not a pure rename is the default security choice. Today, when the meeting is not forced into type 4, the fragment treats `syncManager.isMeetingRestricted` as "password required" and shows the password security text. The wanted source is the current org's `isMeetPasswordEnabled`. I need to check that `currentOrg` is always available when this screen opens; if it can be null at that point, this would throw where the old path did not, so that lookup probably deserves a look before I rely on it. I also want to confirm the org flag means the same thing the restriction flag was used for here, because a mismatch would quietly change which security option new meetings start with.

For the renamed members I should verify that the new ones keep the old contracts: that `queryMeetRequestTimeSlots` still updates `timeSlots` and fires whatever the fragment observes, that `containsPhoneNumbers` is computed from the same participants, and that `fromUser` produces a `ContactInfo` whose `userId2` matches the user's id, since the de-duplication in both add paths depends on that.

Beyond this file, any other caller of the old names will break the same way, and the edit fragment is being updated in parallel with its own renames. I should search the project for remaining uses of `queryTimeSlots`, `ContactInfo.wrap`, `getDisplayName` on `User2`, and `isMeetingRestricted` in meeting flows so nothing is left half-moved.

Tests should pin down that the query fires once per qualifying event and not when the 2-participant rule is unmet with only board contacts, that Next stays enabled with phone-number participants and empty slots but disabled otherwise, that adding an already present user does not duplicate them, that names render as before, and that the password option is preselected exactly when the org's meeting-password setting is on.